The parameter names in the register presenter and its contract are misleading and disagree with each other. The contract declares reqCode as (v, phoneCode, type, token, phone), while the presenter calls its first parameter phone and its second regionCode. restEmailCode takes something called id even though it is an email. Callers can't tell what to pass where. The names should describe the real values, matching across contract and presenter, with no change in behaviour.

Right now the presenter's reqCode is declared as (phone, regionCode, type, captcha, captchaId). It forwards all five values to mModel.reqCode in that same position order, followed by the locale and an observer. The contract gives the same slots the names v, phoneCode, token and phone, so its last "phone" is really the captcha id. Someone reading either signature could easily swap the phone number and the area code. I'll rename the parameters to (areaCode, phone, type, captcha, captchaId) in both places. Positions stay as they are, so the first argument still reaches the model first. I want a pure rename, not a reorder, because reordering would silently change what every existing caller sends. I still need to check that the model's first parameter really is the area code, so that the new names are true and not just tidy.

For the same reason, restEmailCode's id becomes email, which fits the contract note that only the email is taken. In the contract, reqRegister's v becomes code and getRegisterConstantsList's msg becomes group. The no-network early return and the call-time locale read stay untouched. A test should pin that reqCode passes its first and second arguments to the model in the same order, and that restEmailCode forwards the email with the locale.